The payment type is passed between the bill-payment screens under the literal key "type_payment". That key is typed by hand in many activities and fragments, so a single typo would quietly produce a null payment type. Every producer and consumer should share one definition of the key.

Today MenuBillPaymentActivity reads the payment type with getSerializable("type_payment") and casts it to MenuPayFacFragment.TypePayment. The same string literal appears in DetailPaymentActivity, FormPaymentActivity, FormBillPaymentFragment, FavBillFragment, HistoricBillFragment, the signature, recap and demand fragments, and in the putExtra calls that start DetailPaymentActivity. Nothing ties the writers to the readers. A misspelled key would not fail loudly; it would hand back null. Some screens then fall back to FACTURE only when the whole bundle is missing. Others call equals on the value and would crash.

I am adding a public static constant, EXTRA_TYPE_PAYMENT, on MenuPayFacFragment. The enum already lives there and every one of these classes imports it. Its value stays "type_payment", so anything still written with the literal keeps working, including code I have not converted yet. I am replacing every putExtra and getSerializable use with the constant. FavBillFragment needs an import of MenuPayFacFragment. The null-default behaviour is left unchanged. Any remaining literal uses still need a search. A test should pin down that the constant equals "type_payment" and that a TypePayment put under it on one screen is read back intact on the next.